The player activities switch on bare integers (4099, 4102, 4103, 4110) in their PlayerEventNotify handlers to tell volume, content, state and button events apart. Nobody can see which event a case handles without the comments, and a renumbering in the play service would silently break them. The event handling should be readable and stay tied to the service's definitions.

In this playlist activity, PlayerEventNotify switches on 4103 for the media state (reading "mediaState"), 4102 for the playing file ("mediaFileName"), 4110 for the hardware button ("Button") and 4099 for volume ("volume"). Only the comments say what each number means. The other listeners (AlbumListActivity, ArtistDetailActivity, MainActivity, PlayerActivity) switch on literals from the same numbering, so every class has its own copy of the numbering. I'll switch on named event constants on PlayService instead: PEVT_MEDIA_STATE_CHANGED, PEVT_PLAY_CONTENT_CHANGED, PEVT_BUTTON_NOTIFY and PEVT_VOLUME_CHANGED. That ties each case to the source of the events, not to a parallel copy per class.

The constants have to be compile-time constants (static final int), or Java won't accept them as case labels. Their values must match the old literals exactly, or events go unhandled with no error. A handy check is that no two constants share a value, since the compiler rejects duplicate case labels. The case bodies stay the same.

Every other listener needs the same treatment, including the button codes in MainActivity. A test should fire each event value through PlayerEventNotify and confirm the same branch still runs.